The route history screen no longer fits the rest of the app. The route item now has status, source and destination fields. The trip adapter now takes lists and the long-press listener in a new way. This screen still uses the old names, so it falls behind and will not build. It also sets colours, builds dialogs and sets up the toolbar through helper calls whose names are unclear. After a reload or a delete, each row's date header should stay correct, because that header depends on the row above it. Favourites, clearing and deleting must work exactly as they do now.

Today, when a row is tapped, recordHistoryItem writes item.favorite through setRouteFavorite. If the flag is "1", it copies startLat, startLng, endLat, endLng, startName and endName into favourites with a "dd-MM-yyyy hh:mma" timestamp. Otherwise it deletes the favourite, but only when getRouteFavorites() is non-empty. The reload path hands the database result to adapter.updateItems. The long-press hook is registered with setOnItemLongClickListener. Theme colours come from g0.a_2.c. The two confirmation dialogs are finished with builder.l and builder.a. The toolbar is wired with y0 and o0().s(true). It is unclear what those short names stand for, which makes the screen hard to read.

The route item model and TripAdapter are probably being reshaped alongside this. The flag becomes status, and the coordinates and names become sourceLat/sourceLng/sourceName and destLat/destLng/destName. The adapter probably moves to a list-diffing base with submitList and exposes the long-press hook as setRouteListener. I will rename the fields in recordHistoryItem one for one, keeping the argument order of saveRouteFavorite: start maps to source and end maps to dest. The "1" check and the non-empty guard around deleteRouteFavorite stay as they are.

For the unclear helpers I will use the standard AndroidX calls. Colours go through ContextCompat.getColor with the same ColorPos lookup, which defaults to 0. Dialogs use setView and create on the AlertDialog builder. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), still inside the existing try block and with the null check kept. The weather and speedometer screens are getting the same ContextCompat treatment, so this keeps the app consistent. The cancelable and outside-touch settings on both dialogs stay untouched.

The reload is the subtle part. With a diffing adapter, submitList only rebinds rows whose content changed. Each row's date header depends on the row above it. So when a route is deleted, the next row can keep a stale header or lose one it should now show, even though its own data did not change. Calling notifyDataSetChanged right after submitList would not help, because the diff finishes on a background thread and that call would rebind the old list. Instead I will pass adapter::notifyDataSetChanged as the commit callback, so every row rebinds once the new list is in place. This is heavier than a targeted notify, but the list is small and the header logic stays in one place.

Edge cases: an empty result still goes to the adapter, so clearing all history empties the list and shows the no-routes toast as before. I believe the differ still runs the commit callback when the list is empty or is the same instance, but that is worth confirming. loading2 is cleared straight after submitList, before the callback has run. That looks harmless because the flag only guards reloads, but it should probably get a look. If status can ever be null, the equals call throws. That behaviour is the same as with the old favorite field.

A test should check several things. Toggling a row to "1" should store a favourite carrying the source and destination values in the right slots. Toggling it off should remove the favourite only when favourites exist. After deleting a middle row, the row that moves up should show the correct date header. Clearing should leave the adapter empty. Both dialogs' confirm text and the toolbar background should use the selected theme colour, and the up arrow should appear.